The order-details screen shows the wrong data when more than one of its status fragments exists at once. In the "others" fragment, every instance renders whatever flag and response the most recent newInstance call supplied, not its own. The flag is also lost when the system recreates the fragment from its saved arguments. The sibling fragments (quote, look-quote, on-the-way, complete, error-report) share the same last-writer-wins problem with the response. Each fragment instance should show the data it was created with, and the others fragment should keep its flag across recreation.

Right now mflg and mResponseJsonBean in OrderDetailsOthersFragment are static. newInstance builds a new fragment, puts only "index" into the arguments Bundle, and then overwrites the class-wide fields. If a ViewPager or the activity creates two of these fragments, both afterInjectView calls read the second call's values. A fragment recreated from its Bundle gets pos back but reads whatever stale static happens to be there, or a default. The same static-response pattern appears in the sibling order-details fragments, so I'm fixing it consistently across them.

The flag is a plain int, so it belongs in the arguments next to "index". I'll put it there under "flg" and read it back in afterInjectView, just after the child GoodsInfoFragment lookup, so it is set before rendering. That way the flag comes back through the normal Bundle restore. The response bean is a different case. ResponseJsonBean probably isn't Parcelable, and making it so is more than I want to take on here. So newInstance will assign it to the new instance's own field. After recreation that field is null, and the existing null check already makes the screen wait for the bus event. I'll update the comments to say this.

Edge cases: a recreated fragment must not crash when mResponseJsonBean is null. The existing guard covers that, but the bus handler still needs a look to confirm it doesn't depend on the field. A test should create two instances with different flg and response values and check that each renders its own. It should also rebuild a fragment from saved arguments and check that mflg comes back while the response stays null until an event arrives.